The dispatch in ActionInvoker still calls a group of small helpers on use-case and fetcher classes: CampaignsGetUseCase, SelectValueFetcher, CategoriesUseCase, ReviewFilePostUseCase and ReviewsGetUseCase. These calls only unwrap or adjust model data. It also uses the old app.text TextHelper and the old isCvvRequired name on CvvRequiredResponse. Those helpers and names are being retired, so ActionInvoker has to behave exactly as before without relying on them. Campaigns must still produce their promotions, and reminders must still produce their list. A category load failure must still give an empty category model, and reviews must still get the empty-comment message. Otherwise the module stops compiling and these flows break.

ActionInvoker maps a case index to a lambda body. Several branches hand their argument to static helpers on other classes. Case 5 maps a CampaignsResponse through CampaignsGetUseCase.mapCampaigns. Case 13 maps a ReminderViewModel through SelectValueFetcher.mapReminder. Case 20 turns a Throwable into a result via CategoriesUseCase.handleError. Case 21 wraps an ArrayList through ReviewFilePostUseCase.asReadOnlyList. Case 22 calls ReviewsGetUseCase.applyResponse on a ReviewResponseModel. Case 26 reads isCvvRequired. Each helper is trivial, and the owning classes are being slimmed down or moved. The simplest stable fix is to put the behaviour directly into ActionInvoker, or to point it at the repository that already owns the data.

My understanding of each helper, which I still need to confirm against their bodies before deleting anything, is this. mapCampaigns returns the response's promotions. handleError ignores the error and returns CategoriesModel with an empty list, which means importing app.model6.CategoriesModel. asReadOnlyList is Collections.unmodifiableList. applyResponse copies response.emptyCommentMessage onto every review in response.reviews. For case 13, ReminderRepository already hosts mapReminderTypes for case 12, so I route the reminder mapping to ReminderRepository.reminderList rather than inlining it. That keeps the list logic next to its sibling and avoids duplicating it. The TextHelper import moves to app.text2. The CVV flag is read through the property named cvvRequired. That probably reflects a model rename I need to check in CvvRequiredResponse.

Edge cases matter because these lambdas sit inside reactive chains. Case 20 must still swallow every Throwable and emit an empty model rather than rethrow. Case 21 must return a read-only view, not a copy, if callers rely on identity. I'll treat it as a view, as before. Case 22 mutates reviews in place and returns Unit, so ordering relative to the emit has to stay the same. If reviews can be empty, the loop simply does nothing.

Other places probably still reference the retired helpers, the old TextHelper package or isCvvRequired, so I'll search the project for those and update them. Tests should pin several behaviours. Case 5 returns the exact promotions list. Case 13 matches ReminderRepository.reminderList output. Case 20 yields a CategoriesModel with an empty list for any Throwable. Case 21 throws on mutation. Case 22 sets emptyCommentMessage on every review. Case 26 reflects the cvvRequired value.